The public boolean `pendingCopyOrShare` in the storage detail activity is misleadingly named. It has nothing to do with copying, and it is not "pending" anything. It simply marks that selection was entered from the Share menu entry, so that share is the only bottom-bar action. Anyone reading the selection-UI code or the menu handlers is likely to assume a copy flow depends on it. It should get a name that says what it actually means. Its behavior must stay exactly the same, and its documentation and nearby comments should read consistently with the new name.

Today `pendingCopyOrShare` is set to true only in the Share menu entry's click handler, right after `startSelection()`. The Edit entry sets it to false. Exiting selection clears it, and so does the back-press branch that handles `selectionMode`. `updateSelectionUi()` reads it in both of its visible-selection branches. When it is set, move, copy and details are hidden and share stays. So the flag means one thing only: this selection session is share-only. Nothing about it is deferred, and nothing in these paths triggers a copy.

That mismatch is the whole problem. The name suggests that copy is gated or queued by this flag, and that the flag waits for some later action. In fact the flag *hides* the copy button. A maintainer touching the copy path could easily look for this field, or be misled by it. The field's Javadoc already describes it as "set when selection is entered from the Share menu entry". The code comments call the state "share-only mode". A name like `shareMode` matches what the comments already say, and it sits naturally next to the existing `selectionMode` field.

I'll do a straight rename rather than anything structural. One option would be to fold this into a mode enum alongside `viewMode`. But `viewMode` is a `MainTab` tracking the toolbar flipper, which is a different concern. Mixing the two would change more than the naming problem calls for. I'm also not changing the ordering in the Share handler, where the flag is set after `startSelection()` has already redrawn. Its existing comment explains the consequence, and this task is only about the name. Keeping the boolean and its assignment points identical keeps behavior identical.

Every reference inside the class has to move together. That means the declaration, the two checks in `updateSelectionUi()`, the two menu handlers, the reset on exit and the reset in the back handler. The Javadoc on `updateSelectionUi()` names the field, so it needs updating too. The field is public, so I still need to search the project for outside readers, such as adapters or fragments. Any that exist must be renamed as well, or the build breaks. I expect there are none.

Since this is a pure rename, any test should pin behavior that was already there. After choosing Share and selecting a file, only the share action is visible. After choosing Edit, move, copy and details appear. Exiting selection, or pressing back while selecting, means the next selection shows every action again. Those checks should pass the same way before and after the rename.